The private-folder helper depends on a global context accessor and a file-name splitting helper that are being consolidated into shared common utilities, so the helper needs to move onto the shared versions. Files the browser places in its private download folder must keep the exact on-disk names they get today, and names already stored there must still decode back to what the user saw. Otherwise existing private downloads would show scrambled names or fail to match.

Today the static initializer builds sPrivateFolderPath from Env.getContext().getExternalFilesDir(null) plus ".pfn". If that throws, it falls back to a hard-coded path. encodePrivateFileName Base64-encodes only the name prefix with flag 11 (URL_SAFE | NO_WRAP | NO_PADDING) and keeps the suffix as-is. The decode step reverses this with the same flags and leaves the name unchanged on any exception. Both steps split the name with FileNameUtils.getFilePrefix and getFileSuffix. Those and Env are going away in favour of the shared helpers. The same move is happening in the download worker, which switches from Env to GlobalContext. So this file has to follow, using GlobalContext.getContext() and the FileNameUtils methods getNameWithoutExtension and getExtension.

The risk is in the name splitting, not the context swap. The new helper splits at the last dot, and only when that dot comes after the last '/' or '\' plus one. So "a.b.apk" gives "a.b" and ".apk", while ".nomedia" has no extension and is encoded whole. A null name gives an empty prefix and suffix instead of throwing. Whether getFilePrefix and getFileSuffix split exactly this way, including whether the suffix carried the dot, still needs a look. Any difference would change encoded names and break decoding of files already on disk. Round-tripping itself holds up, because the URL-safe alphabet has no '.', so the encoded prefix never adds a dot that would move the split.

A test should pin a round trip through encode and decode for a plain "x.pdf", a multi-dot "a.b.apk", a dot-less name and a leading-dot name. It should also pin the exact encoded output for a name encoded the old way, so names already stored stay readable.